The painting detail screen holds a view model called ContentViewModel2. The name says nothing about what it serves, and it sits next to similarly numbered siblings. I want it to carry a name that describes the painting screen, so readers can tell the view models apart without opening them.

ActivityPainting declares a lateinit ContentViewModel2 and builds it through ContentViewModel2.create(this, paintId) after the ui is set. It then observes state and binds the painting. The numeric suffix is the problem. ContentViewModel2 and ContentViewModel3 live in the same package, and nothing in either name says that one backs the single painting screen and the other the paintings grid. The same pattern runs across the campaign, classroom, lesson and payment activities, so I am renaming them together. I am not inventing an alias import. An earlier spot used "CampaignListViewModel2 as CampaignListViewModel", and that only hides the odd name at one call site.

Here the rename to PaintingViewModel is purely mechanical. The import, the field type and the create call change. The create signature, the ordering comment about ui and the observers stay as they are. I still need to check that the class file itself is renamed and that other references to ContentViewModel2 probably also get updated. A compile of the module is the real test, and it should show no behaviour change on the screen.